Cancelled GOLDENBIRD orders are not being told apart correctly by payment method. The receipt screen decides the cancel status, description, total label, total amount, background, colour and icon from a "not paid in cash" check. The cancel-order screen uses the same check to decide whether to show the cancellation-fee panel. That check reads the order's payment method in a way that probably never matches cash, so cash orders can be treated like non-cash ones. Cash and non-cash cancellations need to be separated reliably so users see the right fee and receipt state.

In ReceiptViewModel, each receipt helper is a `when` with a branch for cancelled GOLDENBIRD e-wallet orders. That branch picks a status string, a description, the total label and value, a background drawable, a colour, or an icon. The guard is `billingDetail.orderState == OrderStateEnum.CANCELED`, then `takeProduct() == ProductEnum.GOLDENBIRD`, then `paymentMethod != PaymentMethodEnum.CASH`, then `paymentMethod.category == PaymentMethodCategoryEnum.EWALLET`. The same four-part condition is repeated in all seven helpers.

The cash clause is the weak one. The next clause reads `paymentMethod.category`, so the `paymentMethod` property on the order is an object that carries a category. It is not a `PaymentMethodEnum` value. Comparing that object with `PaymentMethodEnum.CASH` probably never finds them equal, so the "not cash" test is always true and filters nothing. In the receipt branch the EWALLET clause probably still keeps cash orders out. In CancelOrderFragment, though, the cash test is the only payment filter before `cancellationFee.takeTotalFee() > 0`. A cash GOLDENBIRD order with a non-zero fee would then probably see the fee panel.

The order model offers an accessor, `getPaymentMethod()`, for this kind of check, and I will compare its result with `PaymentMethodEnum.CASH`. I could instead rewrite the clause around `paymentMethod.category`, or compare some code on the object. That would change what each condition means in many places and is easy to get subtly wrong. Using the accessor keeps every condition the same shape and only fixes where the value is read. I am leaving the `paymentMethod.category` clause alone because it reads a field that exists on that object. The cash test also sits before the category test, so ordering and short-circuiting do not change.

The change has to land everywhere the pattern appears, not just here. That covers both checks in CancelOrderFragment and the description visibility and total price text and visibility in ReceiptFragment. ReceiptFragment also compares `order.category` with `CategoryEnum.RENT` and `CategoryEnum.DELIVERY`, which has the same problem. Those reads move to `getCategory()`. On the PreOrder side, EasyRideFragment, DeliveryConfirmationFragment and EasyRideViewModel read `PreOrder.paymentMethod` for `isCash()`, `isCC()`, `available`, and for passing the method to the payment list. Those move to `PreOrder.getPaymentMethod()` so every caller reads the selection the same way. Other call sites probably exist in files I am not touching here, so I still need to search the project for direct reads of these properties.

One edge case is a missing payment method: I need to check whether the accessor on the order can return null. Comparing null with CASH would count as "not cash", which is the old behaviour, so nothing gets worse. On PreOrder the existing `?.` and `orFalse()` handling stays as it is. The CancelOrderFragment note says the fee is still the default instance when the panel is first checked and is checked again once the fee loads. Both checks need the same fix so the panel does not change state between them.

Tests should cover cancelled GOLDENBIRD orders paid in cash and by e-wallet. For a cash order, the receipt helpers should not return the cancel-specific resources, and the cancel-fee panel should stay hidden even with a positive fee. For an e-wallet order, the cancel branch should still return `R.string.receipt_status_cancel` and its matching values, and the panel should show when the fee is above zero. RENT and DELIVERY category checks on the receipt are also worth a test.